In CaseHundredUI, the nutrient calculation runs on an intermediate value called `value2`. The name doesn't say what the number is, so a reader has to reverse-engineer the math to follow how calories, carbohydrate, protein and fat are derived. The variable should carry a descriptive name, and the nearby comments should match it, with behaviour left exactly as it is.

Right now the code computes `value2` as a multiplier on the food's per-defaultQuantity nutrient amounts. At index 0 it is the typed value divided by `food.defaultQuantity`. For other units it is the typed value times that unit's `quantity`, divided by `food.defaultQuantity`. Calories, carbohydrate, protein and fat are each the food's amount times `value2`, rounded to one decimal, and then `viewModel.selectFood` is called with the input and selected unit. The number is really a scale factor, so I'm renaming it `quantityScale`. I prefer that to something like `grams` or `ratio` because for non-base units it is neither a raw quantity nor obviously a ratio. "Scale" says exactly how it is used.

This is a pure rename inside one function. The four assignments and the comment that mentions the name have to change with it, and its worked example (calory 50 at scale 3 gives 150) stays correct. The arithmetic, the branch on `selectedIndex.value`, the rounding and the `selectFood` call are untouched. Related renames in other files, such as `legendRows` and `level2Detail`, are equally cosmetic. No new test is needed. Existing behaviour, such as 250 at index 0 with default 100 giving 2.5, should still hold.